The tests' Application copies only part of the real start-up and skips its database-key and logger setup. Tests should run the manifest Application's real onCreate, with every test starting on a fresh database as a new process would, so start-up is actually exercised.

Today the test Application overrides onCreate. It sets the TridentMainApplication statics and an AccountSession itself, calls Realm.init, and sets its own default RealmConfiguration named by System.nanoTime(). It does this because RealmInitializer and Logger.init call into the native "scp" library. That library now appears to be reachable in tests, since the other tests stop expecting UnsatisfiedLinkError. So the copy now only drifts from the real start-up. I want to call super.onCreate instead.

The catch is that all tests share one JVM. The real onCreate keeps Realm's default configuration once it is set, so a later test would quietly reuse an earlier test's database. Before calling super, I clear Realm's static defaultConfiguration and applicationContext through reflection, which lets Realm.init re-run against this test's context. These are private field names, so a Realm upgrade could break this, and the error would be a NoSuchFieldException. I still need to check that the real configuration lands in per-test storage. A test should show that a second test in the same JVM still starts on an empty database and that the real start-up finishes.